Every job test class loads its seed JSON with its own copy of the same helper: read a file from example/data, decode it as UTF-8 and parse it with fastjson. Some copies take a file name and others hard-code one. This duplication is noise, and changing the data location or the parsing means touching every test class. The tests should load seed files through one shared way so they stay consistent and short.

Right now ActTimeValidataBusinessTest has a private no-argument seed() that reads "example/data/j29_acttime.json" through Files.readAllBytes and Paths.get and parses it with JSON.parseObject. BatchBomEditTest and ProductConifgFeatureListBusinessTest have the same shape with their own hard-coded files. BomSearchJobsTest, EcoChangeBillCreateBusinessTest, ProConfigEditJobsTest and EcnUpdateBomTest have a seed(String file) variant. All of them build the same path prefix and decode UTF-8 the same way. Since the tests already go through example.Start to run jobs, I plan to put a single static seed(String file) on Start and statically import it everywhere. I am choosing the file-name form over the fixed-file form because it covers every caller. Each test then passes its own file name, here "j29_acttime.json".

In this class, both call sites switch to seed("j29_acttime.json"). The now-unused Files, Paths and JSON imports go, but JSONObject stays, because messages() and the second test still use it. The other classes need the same edit. Where a class still calls JSON directly, as ProductConifgFeatureListBusinessTest does with JSON.parseObject for args, that import has to stay. Start.seed should declare throws Exception so the test signatures stay the same, and it should return a fresh JSONObject on each call, because tests mutate the seed (for example billstatus set to "A"). The existing assertions on messages stay unchanged and show that loading still behaves the same.